The OS search sync worker and the push-acknowledgement path need a client for the notifications server, but the app's component provider does not offer one. Callers should get one shared notifications API client, built on the app's existing shared HTTP client, from the same provider as the other app components.

Today AppComponentProvider lazily hands out a few shared components: the OkHttpClient, the SecurityProviderInstaller and the ConfigStore. The sync worker still reaches for the notifications API through a component object in a different package, and the new push-ack worker needs the same API. Both should go through this provider, and the API client should ride on getHttpClient(), so it shares the connection pool and setup instead of building its own client.

I add a static volatile field and a getNotificationsInterface() getter that builds NotificationsInterface(getHttpClient()) on first use. Unlike getHttpClient, I am not using synchronized double-checked locking. A race can build two instances, but both wrap the same shared client and hold no other state, so that is harmless. The volatile field keeps publication sound. The sync worker switches its import to config.AppComponentProvider, and the ack worker imports it too. A test should check that repeated calls return the same instance and that it wraps the shared client.